The background text-measurement branch of MainTask (the default mode) is hard to follow because every type and call in it goes through cryptic short names such as v0.b_2, g2.n0_2, o2.d_2 and a5.u_2.H, whose meaning is unclear. Nobody can tell from reading it what kind of snapshot is taken, what is measured, or why it throws. I want this branch written against the real Compose snapshot and text APIs, so that it can be reviewed and maintained. Behaviour must not change: the same measurement, the same snapshot lifecycle, the same error message and the same trace section.

Right now the default case casts its five arguments, four of them to opaque types and one to String, and opens a "BackgroundTextMeasurement" trace section. It then gets the current snapshot through v0.l_2.k() and checks that it is a v0.b_2. It calls C(null, null) to get a nested one and throws IllegalStateException if either step fails. It makes the nested snapshot current with j() and builds an o2.d_2 from the text, a resolved style, two a5.u_2.H values, the resolver and the density, then calls c() on it. After that it restores the previous snapshot through the static v0.f.q, calls w().d() on success, and calls c() on the snapshot. From the arguments and the error text this is plainly Compose's mutable-snapshot dance around a paragraph intrinsics measurement, but the names hide that.

I map each piece to its named counterpart. The types become Snapshot, MutableSnapshot, TextStyle, LayoutDirection, Density and FontFamily.Resolver. The calls become SnapshotKt.currentSnapshot, takeNestedMutableSnapshot, makeCurrent and restoreCurrent, then apply().check() and dispose(). The measured object becomes AndroidParagraphIntrinsics, built with TextStyleKt.resolveDefaults(style, layoutDirection), and getMaxIntrinsicWidth forces the measurement. The two a5.u_2.H arguments are probably empty lists standing for no span styles and no placeholders, so I pass Collections.emptyList() for both. Restoring changes from a static call to the instance method on the nested snapshot, which is the public form.

I could have left the short names and simply commented them, but comments drift and give no help when checking the code. The same rename is happening in other files, such as MutableLongList and ArraysKt.copyInto in WalletRepository, so using the library names here keeps the project consistent. I import the three snapshot classes and keep the text and unit types fully qualified, because each appears in only one statement.

The control flow must stay exactly as it is. If the current snapshot is not mutable, or no nested snapshot comes back, the same IllegalStateException is thrown with its message left unchanged, including the "an read-only" wording. The previous snapshot is restored in a finally block even if measuring throws. On failure the snapshot is disposed once and the throwable is rethrown, and on success it is applied and checked before it is disposed. The outer finally still ends the trace section. The comments need to name the new calls, so "after w().d()" becomes "after apply().check()".

A test should run this mode on a worker thread whose current snapshot is mutable. It should check that measurement completes, that the nested snapshot is applied and disposed, and that the previous snapshot is current again afterwards. It should also check that a read-only current snapshot gives the IllegalStateException with the existing message. A font resolver that throws should show that the snapshot is disposed, the error passes through, and the trace section is still closed.